When routing to the split-PDF screen, the password is passed as "paramTwo" through a no-op `pwd.let { ... }` wrapper that ignores its own lambda argument. The `let` adds nothing and misleadingly implies a conditional send. The call should state plainly that the password is always sent.

In the PdfSplit branch of RCSearchPDFFragment, the router builder gets `pwd.let { this.withString("paramTwo", pwd) }`. Plain `let`, not `?.let`, always runs its block, and the block ignores `it` and reads `pwd` directly. So the wrapper never skips anything. The comment above it already says the password, empty by default, is always sent as "paramTwo". I can replace it with a direct `withString("paramTwo", pwd)` inside the same `apply` block, and the navigation behaves exactly as before.

I'm not swapping in `?.let`, because that would drop "paramTwo" whenever `pwd` is null, which contradicts the comment and changes what the split screen receives. I'm also not adding `orEmpty()` like the edit branch does, since that would change behaviour too; whether the receiver tolerates null probably deserves a look separately. The same dead `let` pattern appears in other files (task_id, the IdPhoto result post), so I'll clean those up in step. A test should check that "paramTwo" equals the password, including when it's empty.